The focus session tests press the plan screen's start button with performClick, which calls the click listener directly and skips the touch path a real finger goes through. So if the button's touch handling breaks, for example by swallowing the tap, the tests still pass. The start tap should be driven the way a user's touch arrives, so the tests cover what users actually hit.

Right now both focus session tests open FocusPlanActivity, wait for the frame, and call performClick on btn_start. Then they wait for StudyFocusService to be started and drive it with Robolectric. performClick goes straight to the OnClickListener. It never dispatches a touch event, so an overlay, a custom onTouchEvent or a disabled or clickable mismatch on the button would go unnoticed. Several other screen tests have the same blind spot, so I'm giving them one shared helper, tapLikeAFinger in com.solnevik.schedule. It probably sends a down and up MotionEvent through the view. I'd rather have one helper than write MotionEvent dispatch into each test.

In this file the change is only the import and swapping the two start-button calls. Everything after the tap stays the same: the settle on peekNextStartedService, building the service, and the assertions. The tap has to land after layout, because a view with zero size might not register a touch. The first test already steps frames and the second idles the main looper for 500 ms before tapping, which should be enough. The tests should keep checking that the service actually starts after a real tap.